The download module still calls the old file and SD-card helper classes and the old `DownloadItem` accessor for its play item. The rest of the project has moved to the renamed utility classes and to `getPlayItem()`, so this code no longer lines up with the current API and breaks the build. The download file helper should use the current file and SD-card helpers and the current accessor. It must behave exactly as before: folder creation, download paths, space checks and deleting cached program and picture files. Users' existing offline downloads have to stay where they are.

Today the download file helper does four jobs through the old helpers. It creates the program, image and apk folders under the pelvolio base directory. It builds each download path from the SD-card absolute path. It deletes a downloaded item's offline picture and audio files through `getPlayItemEntry()`. It checks free space against `MIN_SDCARD_SPACE_4_OFFLINE` and `MIN_SDCARD_SPACE_4_DOWNLOAD_PROGRAM`. The other download classes are moving to the same renamed helpers in step: the database constants and the async downloader. `DownloadItem` now exposes `getPlayItem()`. Once the old names go, this file is the one still pointing at them, so it has to follow.

This is a straight migration, so I map each call to its counterpart. Folder creation becomes `FileUtils.ensureDirectory`. The base path comes from `SdCardUtil.getSdcardPath`. Free space comes from `SdCardUtil.getSdcardAvailableSize`. Item deletion goes through `getPlayItem()` and `FileUtils.deletePath`. I could keep thin wrappers under the old names to avoid touching callers, but that leaves two names for the same thing. The other download classes are switching outright, so I do the same. I keep the logic around the calls as it is. The null guard on the item and its play item stays. The space checks still use a strict greater-than, so having exactly the minimum still counts as not enough. The path layout of base, then "pelvolio", then the per-type folder stays too.

There are two edge cases. First, `getSdcardPath` must return the same root the old call did. The database file lives under the same pelvolio tree and is built from that root, and existing downloads sit under it. Any drift would orphan users' files, so that still needs a look. Second, the async downloader uses `deleteRecursively` on a `File`, while this helper passes string URLs. I pick `deletePath`, the string-taking variant. I still need to confirm that it quietly ignores a null or missing path, as a download that never fetched its picture can leave one of the offline URLs empty.

Tests should pin down a few things. `getDownloadPath` should give the same strings for media types 1, 2 and 3. `createDownloadFolders` should leave all three folders in place when run twice. `deleteDownloadFile` should do nothing for a null item or a null play item, and should remove both files when they exist. `isSDCardSpaceEnough4Offline` should return false at exactly the minimum and true one byte above.